Whether a date row's text can be selected depends on a width limit that comes out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi only 68 px is reserved where 102 px is needed. Below 160 dpi nothing is reserved at all. Text that does not fit can therefore stay selectable. The margin should scale with the real density on every screen.

In fitTextViews, maxWidth is screenWidthPx minus (screenDensityDpi / 160) * 68. Because the division is integer and runs first, the density factor is truncated. At 480 dpi the result is exactly 3, which hides the problem. At 240 dpi the factor becomes 1, so 68 px is reserved instead of 102 px. Below 160 dpi it becomes 0. I want a true 68 dp margin, so I multiply before dividing: screenDensityDpi * 68 / 160.

I am keeping the arithmetic in ints rather than switching to float density. The result is still truncated, but only by less than a pixel, and the types around it stay as they are. The doc comment needs updating to give 102 px for 240 dpi. The same truncated pattern shows up in the world-time screen, the time and date picker listeners, and the add screen with its 34 dp margins, so those should change the same way. A test should check that maxWidth reserves 204 px at 480 dpi, 102 px at 240 dpi, and a non-zero amount at 120 dpi.